TitleBar has eight single-argument methods that only call setBackButton(activity): bindActivity, attachActivity, setBackActivity, setLeftClickListener, setBackClick, setListener, showBackButton and setBackListener. There is also a two-argument setBackClick that only forwards to setBackListener. Activities call them at random, which makes the class confusing to read. The class should offer one clear way to show the back button.

Each one-argument alias in TitleBar, such as bindActivity, attachActivity, setBackActivity, setListener and showBackButton, only calls setBackButton(activity). The two-argument setBackClick(activity, listener) only passes its arguments to setBackListener(activity, listener), which makes leftView visible and sets the caller's listener on it. No alias adds any behaviour. Keeping them only helps the names spread, and callers across activities now use about half a dozen different ones. I am removing the aliases instead of marking them deprecated. The callers are all inside the project, so I can point every call site at setBackButton and keep the class small.

I am keeping setBackListener(activity, listener), because it is the variant that takes a custom click handler. The one-argument setBackListener must go, but its two-argument overload stays, so only the arity changes for that name. Every call site has to move in the same change, including TabActivity subclasses such as TabCollect and TabEvaluationActivity. The build should then show that no stale reference is left, including any caller of the two-argument setBackClick, which still needs a look. This is a compile-level refactor. A test should only check that the back button still appears and finishes the activity.